Checklist items in the finish-task list sometimes show raw placeholders like "(His/Her)", "(Him/Her)" or "(He/She)" instead of the child's details. Titles with only these capitalised pronoun placeholders are displayed unchanged, while lower-case ones get substituted. Titles with capitalised placeholders should be personalised the same way, so parents never see template text in the checklist.

In onBindViewHolder of FinishTaskAdapter, the substitution block is guarded by a check that the title is non-null, non-empty, and contains one of "(child's name)", "(his/her)", "(him/her)", "(User name)" or "(he/she)". The comment even records that a title holding only capitalised forms such as "(His/Her)" is shown unchanged. So a title written with sentence-start pronouns never enters the block and keeps its placeholders, even if the replacement logic inside the block would handle them. That mismatch between the guard and the content authors actually use is the bug.

The narrowest fix is to widen the guard with the three capitalised pronoun forms and update the comment. I keep exact contains checks rather than a case-insensitive match. A case-insensitive match would also let odd variants into the block, and they would pass through unreplaced anyway. I still need to confirm that the replace calls inside the block cover "(His/Her)", "(Him/Her)" and "(He/She)". If they don't, those calls need matching replacements too, or entering the block changes nothing. A test should check that a title containing only "(He/She)" comes out with the child's pronoun. It should also check that lower-case and "(child's name)" titles still substitute as before, and that plain titles pass through untouched.